In the public photo request screen, the code that builds a comma-separated list of unseen user IDs still casts each item of the response's unsee list to its bean type by hand. The result is extra noise and a leftover import. The loop should read the IDs directly from the typed list, so the code stays clear and the compiler catches type mismatches.

In onSuccess, the loop over commonArraylistBean.getUnsee_list() casts every element to UnseeUserBean before it calls getUsr_id(). I'm assuming getUnsee_list() is probably declared with a generic element type now, as the other getters touched in this cleanup are (getErrs(), getExtra_pictures(), reportTypeList). If so, the cast does nothing at runtime and only hides what the compiler already knows. I need to check that declaration before dropping the cast. If it still returns a raw List, removing the cast would not compile. Once the cast is gone, the UnseeUserBean import is unused and should go too.

Behaviour doesn't change. The loop still appends each ID followed by a comma, including after the last one, and an empty list still yields an empty string. The replace-only-when-non-empty logic after the loop stays as it is. A test only needs to confirm that the built string is the same for a response with several unseen users.